Some getters in the shared activity base class, and the same user getter in the bottom sheet fragment base class, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the expression directly, with no change in behaviour, so the base classes read cleanly and the warnings go away.

In BaseBindingActivity, the method that resolves the ViewModel class reads the generic superclass as a ParameterizedType. It casts the second actual type argument to Class<V>, assigns it to clazz, and returns clazz. The user getter parses the cached "userInfo" string with Gson into userbean and returns it. BaseBindingBottomSheetFragment has the same user getter. In all three places the local carries no meaning and is never used again, so I fold each one into the return statement.

Behaviour must stay exactly the same. The unchecked cast still happens, and it still fails if a subclass does not extend the base directly with concrete type arguments. A cache miss still gives Gson a null string, and Gson still returns null. A parse exception still goes to the catch block, which shows the toast. Existing unit tests, if there are any, should still pass unchanged. A test for the user getter could pin down null on a missing cache entry and a correctly parsed UserBean for valid JSON.